The API integration tests start the whole application against a single database, pipIrr_test, under the tag "test". Because of this, nothing exercises the application when more than one tenant database is configured. Behaviour that depends on picking the right datasource per tag, or on two tenants not interfering with each other, goes untested. I want the test harness to bring up a second tenant database under the tag "east", alongside the first, so tests can cover multi-datasource routing. Both databases should be rebuilt fresh from the same schema and seed data on every run.

Right now the abstract ApiTest base class boots the application on port 18180. Its only datasource property set is spring.datasource.multi.test, pointing at pipIrr_test as root with an empty password. Before the context starts, a static setup opens a plain JDBC connection to the MariaDB server and does four things: drops pipIrr_test, recreates it with utf8mb4, switches to it, and then runs schema.sql followed by seed.sql. Each file is split on a semicolon that ends a line. Fragments that are blank once comment lines are stripped are skipped. The application therefore only ever knows one tag, so any code that routes by tag has a single choice.

To add a second tenant I declare spring.datasource.multi.east with the same credentials, pointing at pipIrr_test_east. That follows the existing multi-prefix convention, so the application should pick it up the way it does "test", though I still need to confirm how the multi-datasource configuration enumerates its tags. For creating the database, I wrap the existing drop/create/use/load sequence in a loop over both database names rather than copying it. A copy could drift, and loading the same schema and seed into both keeps the tenants comparable. The tests can then assert that an action in one leaves the other untouched.

A few edge cases matter. The USE statement inside the loop has to come before each load, so the seed rows land in the right database. Dropping first keeps reruns idempotent for both databases. Anything that expects the tag to map to external endpoints, like mw.test.comSendUrl, probably needs a matching entry for east before tests send commands through that tenant. I'll check which per-tag properties exist before writing those tests. A test should check that both databases exist after setup with identical seed data, and that a request routed to "east" writes only to pipIrr_test_east.